Seltanix cable networks move less energy than they should, and energy can vanish when two networks exchange power. A cable that has not ticked yet in the current game tick still carries last tick's used-up transfer budget, so the network treats it as exhausted and throughput drops. Also, when one network pushes into another, the amount it pulls is based on a rough total that can be more than the receiving cables can actually take, so the excess is lost. Every cable should get its full budget each tick, and transfers between networks should conserve energy exactly.

Each cable tracks `outThisTick` and `inThisTick` against `TRANSFER_PER_CABLE` and clears them through `resetBudgetIfNeeded` with the game time. The network operations, `pullFromNetwork`, `pushToNetwork`, `networkOutBudget` and `networkInBudget`, walk `collectNetwork()` and read those counters on the members they visit, and the pairwise balancing step reads them on `other`. Nothing there resets a member's counters first. If a neighbour has not run its own tick yet this game tick, its counters still hold last tick's usage. A cable that was fully used last tick then looks exhausted now. The network under-reports its budget and moves less than it should. Which cables look stale depends on tick order, so this behaves inconsistently.

The first fix is to call `n.resetBudgetIfNeeded(level != null ? level.getGameTime() : 0)` on each member before its counters are read. I do this in the pull and push loops, in both budget sums, and on `other` in the balancing method. Since the reset is keyed on game time, calling it repeatedly within a tick does nothing after the first call, so it is safe to put everywhere. The balancing step also reads this cable's own `outThisTick`. That is probably already reset on this cable's own tick path, but I should confirm it rather than assume. When `level` is null I fall back to time 0. That is odd but harmless, because no real transfer runs without a level.

The second problem is the estimate used between networks. `pushCapacity()` and the inline code in the reverse direction both compute `min(networkCapacity() - networkStored(), networkInBudget())`. That takes the minimum of two network-wide totals. `pushToNetwork` itself limits each cable separately, by `min(capHere, remaining, inBudget)`. The two can disagree: one cable may have room but no in-budget left while another has budget but is nearly full. The totals then promise more than the per-cable loop can deliver. The code pulls `want` from the source and calls `pushToNetwork(pulled, false)`, but it ignores the return value, so any shortfall is simply lost.

I could change the pull-then-push sequence to hand any leftover back to the source. But simulating is simpler, and it cannot drift from the real logic. I replace the estimate with `pushToNetwork(available, true)`, which runs the exact per-cable loop without committing. That makes `pushCapacity` unnecessary, so I remove it. The simulation only gives an exact answer if the simulated path and the real path use identical limits. I need to check that `pushToNetwork` does not change any counters when `simulate` is true. I also need to check that nothing between the simulate call and the real call changes the receiving network. The pull happens on the other network, so that should hold unless the two objects share cables.

Tests should cover three cases. First, in a network where one cable used its full budget last tick and has not ticked yet, the network budget this tick is the full `TRANSFER_PER_CABLE` times the cable count. Second, pushing between two networks where the receiving cables are split between "room but no budget" and "budget but no room" moves only what fits, and total energy across both networks is unchanged. Third, the balancing step between two cables uses fresh budgets on the neighbour.